The main screen has threading problems. After a file path is picked, the follow-up step runs on a background thread and can race with main-thread code. Work queued on the screen's handler can still fire after the screen is destroyed. Both should stop.

Right now the chain that logs and filters the file path switches to Schedulers.computation() before the map that turns the path into a Boolean. That map probably touches state the UI and the rest of the activity read and write on the main thread, so it can race with them. I could guard that state with locks. But the surrounding code already assumes main-thread access, and HomeFragment is moving its profile toggle to AndroidSchedulers.mainThread() for the same reason. So I switch this observeOn to the main thread too. The map's body still needs a look: if it does heavy file work, it would now block the UI. I also need to check whether the Schedulers import is still used elsewhere in the file.

In onDestroy, mHandler is not cleared. Delayed runnables or messages can then run against a torn-down activity. I call removeCallbacksAndMessages(null) before bluetoothSppService.stopService(), so nothing queued can run once the service is stopped. A test should pin two things: the map runs on the main looper, and no handler callback runs after onDestroy.